The result handler in ModifyPhysicalActivity compares against a bare literal request code, 120, and other activities do the same with their own literals. The codes used for login round-trips should come from one shared place. That keeps them from drifting apart or colliding silently, and it makes each code's purpose readable.

Right now onActivityResult in ModifyPhysicalActivity calls toSaveModifyRecord only when requestCode is 120 and resultCode is RESULT_OK. The number says nothing about intent. Whatever launches the login round-trip has to repeat the same literal, and nothing links the two. LineChartActivity (0x83) and AddRecordNewActivity (1000, 1010) follow the same pattern. So I'm moving these codes into Configs in com.mitano.ehealth.core and referring to Configs.MPHYCICAL_REUEST_LG here. I'm keeping the name even though it's oddly spelled, because other call sites will refer to it by that name.

The constant must keep the value 120, or a login result coming back to this activity will stop triggering the resubmit. I still need to check the startActivityForResult call that pairs with this handler and switch it to the same constant. I also need to confirm that no other code in Configs reuses 120 in a way that matters. A test should check that a RESULT_OK return with that code calls toSaveModifyRecord, and that any other code or result does not.